The PlaylistManager and AudioCacheService tests each carry their own copy of code that captures local broadcasts and turns them into a list of actions. Capturing broadcasts in tests should live in one shared place, so new service tests can reuse it and the copies don't drift apart.

Right now PlaylistManagerTest builds an IntentFilter from its action names and then does more inline. It adds CATEGORY_DEFAULT, registers an anonymous BroadcastReceiver with LocalBroadcastManager for the app, and appends each received Intent to the broadcasts list. Its actions() method maps those intents to their action strings. AudioCacheServiceTest has the same receiver block and the same actions() loop, differing only in which actions go into the filter. Both tests already use the Host test helper to drive services, so Host is the natural home for broadcast capture too.

I'll give Host two static methods. One takes a filter and a target list, adds the default category, and registers the receiver against RuntimeEnvironment.getApplication(). The other maps a list of intents to their actions. Each test keeps building its own filter, since the action names are test-specific, and then calls the helpers. The unused BroadcastReceiver and LocalBroadcastManager imports in the test files go away. The category must still be added inside the helper so that matching behaves as it did before. The existing assertions on actions() are enough to show that nothing changed.